The bestiary's Firestore callbacks, including the one that saves an opponent to a character's list, call Firebase, Play Services and Kotlin runtime members through short, unclear names such as c_2, g, b() and d(). They don't match the public library APIs the rest of the app is moving to, which makes the code hard to read and fragile against the current SDKs. These callbacks should use the real, documented API names. Saving an opponent must still work exactly as it does now: the same entry fields and defaults, and the same two counters raised by one.

When the opponent's character document loads, SaveOpponentCallback builds a six-field entry. Race, Class, Level and Gender come from that document. Remark starts empty, and Date is set from g_2.b(). The entry is written under the character's list collection, keyed by the opponent's name. The callback then reads the character's "Social" document and writes the listName counter as the old value plus one. It does the same for the opponent's "Social" document, using the field named by ListScreen.helper.getAddedByDescription(listName). Both writes use s.c() so the other fields survive. Every step goes through members whose names tell me nothing: a() as the completion hook, b() for success, d() for the result, c() for existence, b(name) for a field read, y.b and y.a for map building, and b.c_2.a for pairs.

The logic is fine. What needs to change is the surface. The names don't match the public Tasks, Firestore and Kotlin stdlib APIs, so the code is hard to follow and ties itself to an API shape the app is leaving. The sibling callbacks, DecrementCountCallback and DecrementOpponentCountCallback, and the Kotlin SocialScreen need the same treatment. I map each call one for one, keeping behaviour intact. The listener becomes OnCompleteListener<DocumentSnapshot> with onComplete(Task<DocumentSnapshot>). b(), d() and c() become isSuccessful(), getResult() and exists(). Field reads use get(name). The pairs and maps use TuplesKt.to and MapsKt.mapOf, and the merge option becomes SetOptions.merge(). For Date I read g_2.b() as the server-timestamp sentinel, so I use FieldValue.serverTimestamp(). That fits SocialScreen, which reads Date back as a Timestamp and falls back to Timestamp.now(). I want to confirm that reading before I rely on it.

I could rewrite the callback idiomatically, with a transaction or FieldValue.increment, but that would change semantics in a step meant to be a rename. The read-then-set shape, the instanceof checks and the fallback values all stay as they are. A behavioural refactor can come later, once the code is readable.

The document access helper also changes, from CharacterFirestore.helper.characterCollection and characterDocument to FirestoreActivity.companion.getCollection and getDocument. SocialScreen already imports FirestoreActivity, but I still need to check that the companion exposes both methods with the same argument order, (character, listName) and (character, "Social"). The document id passed to document(opponent) has to stay the opponent's name, because SocialScreen now reads it back through the snapshot's id.

The edge cases worth keeping exact are the fallbacks. A missing or mistyped Race becomes "Human", Class becomes "Knight", Gender becomes "Male", and a Level that isn't a Long becomes 1L, even when it is some other numeric type. A missing "Social" document or counter counts as 0, so the first entry is written as 1. The opponent's counter name must be exactly what DecrementOpponentCountCallback computes from getAddedByDescription(listName), or the increment and decrement will drift apart on different fields.

A test should feed a snapshot with all four fields missing and check that the entry holds the four defaults, an empty Remark and a timestamp Date. It should cover a Level stored as a non-Long and check that it comes out as 1L. It should start with no "Social" documents and check that both counters end at 1 and that existing fields on those documents survive the merge. Finally, a save followed by a removal should bring the opponent's "added by" field back to its starting value.